The view lookups in MainActivity's onCreate wrap every findViewById call in an explicit cast to ImageView, CheckBox or Button. With the current Android SDK and support library, findViewById is generic and infers its return type, so these casts are redundant and trigger lint/IDE "redundant cast" warnings. Clean them up so onCreate reads cleanly and the build stays free of that noise, with no change in behaviour.

Right now onCreate binds thirteen fields (the four token ImageViews, llCheck and sotCheck, and the seven location buttons such as maraudingButton and castleButton) by calling findViewById and casting each result to the field's type. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field it is assigned to, so the cast adds nothing. Removing it is purely cosmetic: the IDs stay the same, and the type check still happens at runtime, so a mismatched ID still throws ClassCastException as before.

I could move to view binding or a binding library to get rid of the lookups entirely, but that means build config changes and touches every use of these fields. That is far more than a warning cleanup calls for, so I'll just drop the casts. The one thing to confirm is that the project compiles against API 26+ or an AppCompat version where AppCompatActivity.findViewById is generic. The class already extends AppCompatActivity, but I still need to check the compileSdk and library versions, because with an older SDK these assignments would not compile. The rest of onCreate, including the AnyPref first-run logic, stays as it is. No new test is needed. A successful build plus a launch that shows the views bound correctly is enough.